The actor fields and methods that the script runner, the camera and the scene classes rely on have names that say little or mislead. The position fields carry a "pos" prefix that nothing else uses, the per-command movement target is called a "clip", and the script row an actor waits on is called an "event" index. The method that changes state is named as if it only sets state. Please rename these throughout so the names say what each field holds. Script playback, spawning, camera following and save/restore must behave exactly as they do now.

ScriptRunner touches Actor fields directly all over its command switch. createActor writes posX and posY from pixel values shifted into 8-bit fixed point, and initActor shifts posX but stores posY as given. Commands 4 and 5 put a target into clipX or clipY and a speed into velX or velY, and several commands record the table row in eventIndex. Command 57 copies posX, posY and height into GameState. The jump handling in one command adds jumpSpeed to height and gravityStep to jumpSpeed, or calls setState(0), and clears targetState either way. None of this is wrong in behaviour. The names are what hurt. clipX is a movement target, not a clip. eventIndex is the script row the actor answers to. gravityStep is a delta added once per start of the command.

I am going with a straight rename on Actor and every user of it. The new names are x/y, vx/vy, dx/dy for the acceleration pair, moveTargetX/moveTargetY, scriptIndex, waitState, dz, fx for the effect pool, walkSpeed, moveSpeed and pass. handlerId and handlerArg become lastSpriteIdx and stage. setState and tickTimer become setFacingAndState and handleDelay. The name setFacingAndState assumes the method touches facing as well as state. Before I settle on it I need to read its body in Actor to confirm that. I considered keeping the old fields and adding accessors, or leaving the old names as aliases. Either would leave two names for one value, and the code writes these fields directly as plain ints on hot paths. A rename keeps the generated work the same and removes the confusion.

Within ScriptRunner, createActor and initActor take parameters named x. Assigning Game.actors[n].x = x << 8 is unambiguous because the field is always qualified, so no local needs renaming. In SceneCamera.followSprite, the locals dx and dy and the locals velX and velY sit beside the actor's new dx and vx fields. The actor fields are always reached through actor., so they do not collide. The locals can keep their names. The comments in ScriptRunner that mention eventIndex and gravityStep have to follow the rename, or they will point at fields that no longer exist.

Other files move with this. PlayerActor.reset and its state loader assign every one of these fields. The loader must keep reading state[7] and state[8] into the position and keep calling the state method after all fields load. StageScene calls setState and tickTimer and reads velX/velY/posY in its edge checks. SceneCamera reads position, velocity and speed for follow and visibility. The Actor class itself and any remaining subclasses still need a pass. A compile of the whole project is the real check that nothing keeps an old name. Reflection or string lookups on field names, if any exist, would not be caught, so I should search for the old names as text too.

The edge cases are about not changing arithmetic while renaming. spawnActor still places the child 42 pixels above the parent, and command 20 still adds the row offsets to the parent's pixel position. The camera pan command still overwrites columns 1 and 2 of its own row with the named actor's pixel position. The NewFlash path still stores raw x and y without shifting.

A test should pin the observable behaviour rather than the names. Running a script that spawns an actor should leave its fixed-point position at the pixel value shifted left by 8. A move command should set the target, the speed in fixed point and the script row on the actor. Command 57 should save position and height unchanged. Loading a saved PlayerActor state should restore position from the same slots as before.